When a Google TV forgets its pairings, for example after a reset or after the user clears paired devices, the next connect still offers the stored secret. The TV refuses, and the device never offers pairing again. A refused handshake should drop the stale secret so that the following connect asks for a PIN and pairs again.

Today a stored pairing secret is probably kept even when the TV rejects the handshake made with it. Every later connect then fails the same way, and nothing leads the user back to the PIN step. The fix belongs in the handshake failure path: when the TV refuses the stored credentials, the service clears them and reports a failure. That way the next connect behaves like a first-time one and asks for a PIN. I would rather do this than treat every connection failure as grounds to forget the secret. A plain network drop or a disconnect should leave a valid pairing in place. Which error counts as "refused" for each protocol version still needs a look.

Both protocol variants need this, so I'm adding the same test to GoogleTVServiceTest and GoogleTVService2Test. The test pairs, disconnects and calls tv.forgetPairings(). It then checks that a connect ends in a "failed" event. Finally it checks that connectUntilPin plus sendPairingKey reaches an active session on the fake TV, seen as "active" in tv2.events, or as a non-empty tv1.clients for the first variant.